The capture-activity test for scanning a web login code from the chats tab checks only that the web page receives its login token and that the session is gone after quitting. It never checks that the QR result screen's list of web sessions actually shows the new session to the user. A broken or empty list, or a row drawn outside the visible window, would pass unnoticed. The test should confirm that the web session's row, identified by its word, is visibly on screen before the session is logged out.

Today aCodeScannedFromTheChatsTabLogsTheWebPageInUntilItsSessionIsLoggedOut starts QRCodeResultActivity and finds the QRSuccess4LoginFragment in R.id.fragment_wrap. It waits until getLoginToken() contains the scanned code, clicks R.id.qr_quit_btn, and waits until session.server.qrClientsOf("101") is empty. Nothing in between looks at R.id.device_web_rv, the list the user sees, so the test proves the protocol works but not the screen.

Just before the quit click, I want to look up device_web_rv, require it to lie within the window, then find the row carrying the text "web" and require that row to be within the window as well. I'll use the helpers in TestViews, withinWindow and row, rather than walking the RecyclerView's children by hand in this test. They probably return the view they check, which lets the calls chain, but I still need to look at how they decide a view is inside the window and whether row fails clearly when no row matches. Checking only that the adapter holds an item would miss what the user sees, so the check has to be about on-screen position.

Bounds and layout only mean something when views are really measured, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not the whole class. The RecyclerView import and the GraphicsMode annotation import come with it. Edge cases: the row may bind only after a later layout pass, so the helper may need to tolerate that. The word "web" has to match the row's visible label exactly. The checks must run before quitting, while the session still exists.